The test classes' Javadoc comments begin with short codes such as "F1–F5, F9:", "F3, F6, J3:", "J1, J4:" and "H2:". The codes point to some external list, and nothing in the test sources explains them. A reader of SignInFragmentTest or the login and payment tests can't tell what "F5" means. The codes also go stale whenever the list is renumbered or dropped. I want every comment to describe only the behaviour the test checks, in plain words, with no reference codes. The descriptions should otherwise stay as they are, so the tests keep documenting themselves.

Right now every Javadoc in SignInFragmentTest starts with a label. The class comment says "F1–F5, F9: the Rewards tab of the main screen…", and the method comments carry "F1, F2:" on checkInOnceADay, "F3:" on watchedAdGivesTheAdVoucher, "F4:" on watchTimeRewardClaimed, "F5, F9:" on noviceTaskClaimedEmptiesTheBubble, "F5:" on emailBoundAndEmptyOneRefused, "F3, F6, J3:" on loginFromTheHintThenCheckIn and "F5, J1:" on loginTaskClaimedAfterLoggingIn. The same style shows up elsewhere: UserLoginActivityTest has "J1, J4:", and the recharge/purchase test opens with "H2:" and uses "H8:" in the middle of a sentence.

The trouble is that these codes only mean something next to a list the source doesn't contain. Someone reading the test can't resolve them, and they quietly mislead once that list changes. The text after each colon already says what the test does, so the codes add nothing a reader can use.

I'll delete each prefix and capitalise the first word of what remains, so "the ad row's rewarded ad…" becomes "The ad row's rewarded ad…". The wording after the prefix stays as it is. I also considered keeping the codes and adding a legend comment, or moving them into a custom annotation. Both keep the dependence on the outside numbering alive, so dropping them is simpler and ages better.

A few edge cases need care. Where a code sits inside a sentence, as with "H8: a Google purchase" in the payment test, I have to rewrite it into a proper sentence ("A Google purchase whose verify failed…") and not just cut the token. Ranges like "F1–F5" use an en dash, so a search for the pattern needs to match that character as well as a plain hyphen. This is comment-only work. Test names, assertions such as assertEquals(5, user.voucherBalance), and the stub-server setup stay untouched. The same cleanup probably applies to other test files under the same convention, so I'll search the test sources for any leftover code prefixes and fix them the same way.

No test can check this, since the comments don't run. The real check is that the suite still compiles and behaves the same, and that a final search of the test tree finds no "F", "H" or "J" number labels left in the Javadoc.